The map code in the search screen and its test goes through unclear short names, such as a map type called `c` and calls like `n().a(true)` and `a(1)`. It should use the readable, documented Maps API so the code is understandable and the test matches the activity.

Today `SearchTest` fetches the map with `SupportMapFragment.c()` into a variable of type `c`, and `Foto_Search_CallActivity` does the same. It also configures UI settings, markers, the camera and the Play services check through single-letter methods. A bare `a(1)` even needs a comment to say it means the normal map type. Since the activity is moving to `GoogleMap`, `getMap()`, `getUiSettings()` and `GooglePlayServicesUtil`, the test has to follow. Otherwise the old `c` import and `c()` call would no longer line up with what the activity uses.

In the test I only swap the import and the retrieval call to `GoogleMap` and `getMap()`. The assertions stay as they are: one marker, titled "9810012345". I still need to check that `getMarkers()` exists on the map type the test now gets, probably through the test's shadow setup. Other tests touching the map probably need the same change.